In BackoffTask, the start and stop methods each build a debug log argument in a local called `s`. The name says nothing about what the value is. The local should get a descriptive name so the logging is easier to read. Logging output and scheduling behaviour must stay exactly as they are.

Today `start(long initialDelayMs)` concatenates a decoded string with `priority.name()` into a local `s` and passes it to `Logger.debug` together with another decoded string. Only then does it check `scheduled`. `stop()` follows the same pattern before it clears `scheduled`. I won't read or interpret the decoded string constants. Their ids stay as they are, so the logged text stays the same. The only problem is the single-letter name. The value is a log payload, so I'm calling it `message`. The same kind of cleanup is happening alongside: `s` becomes `url` in `ListenerDispatcher` and `p` becomes `platform` in `TimeUtils`.

I could inline the expression into the `Logger.debug` call. I'm keeping the local because it leaves the statements as they are and only fixes the name. Each variable is scoped to its own method, so nothing outside the class is affected. This is a pure rename. The existing tests for start/stop scheduling and the shared backoff reset should still pass. I see nothing new that a test needs to pin down.